The click listeners in VideoCallActivity_ViewBinding, and in the group list, group person list and group info bindings, name their View parameter "p0". That name tells a reader nothing and does not match the onClick(View v) style used elsewhere. It makes these binding classes harder to read and review next to the activities they serve. Every click handler in these classes should use the conventional "v" name. Behaviour must stay exactly the same, with each handler still forwarding the clicked view to target.onClick.

Every DebouncingOnClickListener in VideoCallActivity_ViewBinding overrides doClick(View p0) and forwards p0 straight to target.onClick. This covers five handlers: the first view, whose binding line comes before the comment that mentions onClick once, plus handsFree, hangup, answer and refuse. The same shape repeats in the GroupList, GroupPersonList and GroupInfo bindings. None of these listeners uses the parameter except to pass it on. So the opaque name is purely a readability problem, and it is out of step with the v the activities probably use in their own onClick(View v) signatures.

The fix is to rename p0 to v in each doClick and in the forwarding call. I'm renaming inline rather than pulling the anonymous listeners into one shared helper. The code does suggest a helper, since every handler is identical. But that would change the structure of the binding classes and how unbind detaches views, which is more than a naming tidy-up should touch. The view-lookup lines, the stored *ClickView fields and the comments all stay as they are. Only the parameter name changes, so dispatch and debouncing behaviour are untouched.

The edge to watch is consistency. I want every doClick across the four binding classes renamed together, so no p0 is left behind in a handler I skip past. I'll search the project for "View p0" afterwards to check that. No new test logic is needed. Existing click-through checks should still pass, confirming that tapping hangup, answer, refuse and the group views still reaches target.onClick with the same view.